The download command that builds the document listing and pulls the files is cluttered with explicit casts that no longer serve any purpose. Calls on the typed iterator over DocumentoExt4 and on the generated JAXBElement wrappers (codice documento, commento, date, applicativo sorgente, bank reference, file name, fault info) are already typed, yet each one is cast to String, XMLGregorianCalendar, Banca or DocumentoExt4. The compiler and IDE flag these as redundant. I want the casts gone so the code is easier to read and the warnings stop. The records written to the output must not change.

In this command, many values read from the web service objects are cast by hand. The loop that checks whether a guid is already in the list casts iterator.next() to DocumentoExt4, even though the iterator is declared as Iterator<DocumentoExt4>. The same is true of the main download loop. Inside it, many getValue() calls on the document's wrapped fields are cast to the type they already have. That covers the codice documento, commento, applicativo sorgente, file name, dataA and dataDa dates, the rifBancario value, and the descrizione banca and IBAN inside it. The fault handlers for aggiornaStato and getListaDoc also cast the fault's code and message to String before joining them.

These casts probably date from a time when the generated classes used raw types, or from code written without trusting the generics. Given how the accessors are used now, with getValue().replaceAll(...) on strings, a Banca local and a direct argument to CarrierUtils.formatXmlDate, the wrappers are likely typed JAXBElement<String>, JAXBElement<XMLGregorianCalendar> and JAXBElement<Banca>. I still need to check the generated classes to confirm that each getValue() returns the exact type the cast claims. If any accessor is raw, removing its cast will stop the build, and that one needs a closer look instead of a blind removal.

The fix is to delete each redundant cast and leave the expressions otherwise untouched. I thought about a wider cleanup while I am here: turning the iterator loops into enhanced for loops, dropping the unused xgc assignments, or removing the doc != null check that comes after doc has already been dereferenced. I am leaving those for later. Each one is a small change in behaviour or structure, and I want this edit to stay purely type-level so that it is trivially reviewable. For the same reason I am not touching the getDataInserimento branch beyond what the casts require.

There are two edge cases. The first is string concatenation in the fault messages. Without the casts, getCodeError().getValue() + " - " + ... still works as concatenation, because the " - " literal makes the whole expression a String. The output text is therefore unchanged, and a null value still prints as "null" the same way. The second is the ternary for the file name. With the cast gone, both branches are String, so the selected type does not change and "noname" is still written when getFileName() is null.

Nothing outside this file needs to change. Casts are erased at compile time apart from checkcast instructions that the compiler already emits for generic returns, so the casts have no runtime effect. I will rebuild after the edit to make sure no accessor was actually raw.

A test should run the command against a stubbed service that returns a document list. That list should include a codice documento longer than 11 characters, a commento with newlines, the dates, an applicativo sorgente containing underscores, a bank reference and a null file name. The test should assert that the 0010, 0011, 0005, 0008, 0009, 0014, 0018, 0019 and 0003 records are identical before and after the edit. It should also trigger both fault paths and check that the CommandFailure or Exception message is still "code - message".